The callable-vehicle lookup hands its callback an untyped, nullable list (List<Any>?). Every caller then has to cast and null-check the entries before it can put vehicles on the Mapbox map. The callback should instead deliver vehicle positions as map-ready points in a non-null list, so callers can draw them directly.

Today updateAddress in CallableVehiclePresenter caps the radius at maxRadius. It fetches in the background, observes on the main thread and passes result.location straight through as List<Any>?. On failure it already invokes the callback with an empty ArrayList, so the nullable type buys nothing and only forces checks downstream. The AddressSaveView interface declares the callback over List<Object>, so the loose typing starts in the contract.

I'll change the contract in the interface and the override together so the callback takes a List of com.mapbox.geojson.Point. On success I'll map each location entry with Point.fromLngLat(longitude, latitude). The argument order matters because Point is longitude-first, and a swapped call would put markers in the wrong place. I could cast at each call site instead, but converting once here keeps that knowledge in one spot. Callers of updateAddress still need a look to drop their casts. A test should check that the coordinates come through in the right order and that the failure path still yields an empty list.